The page-handler listeners name their two page fields inconsistently. In one it is outerPage and scrollPage, in another support, and so on. Reading any listener means working out which field is the page being acted on. They should share one naming convention so they read the same way.

ScrollStartListener holds two OrderPage references, outerPage and scrollPage. It only ever acts on scrollPage: onPage finds the HORIZONTAL_SCROLL control on it, casts it to Container and scrolls to index 0. ProfileReloadListener does the same kind of thing with fields owner and support. The names differ per class for no reason, so they hide the shared shape. I'll rename the fields to owner and screen, with screen being the page the handler acts on. The constructor parameters and the Javadoc get renamed too so the comment still matches.

This is a pure rename. The onPage logic, the cast and the scrollToIndex(0, true) call stay as they are. Construction is positional, so callers probably need no edits. Still, I should check whether anything in the package reads outerPage or scrollPage directly, because the fields are package-visible. Beyond compiling, no new test is needed; existing behaviour tests should pass unchanged.